Actions passed to runWhenReady in PdfFragmentViewCoordinator can run out of submission order. An action submitted just after the first layout event can run immediately, before an earlier queued action has run on the main thread. Whether to run or queue also depends on who else is listening to the page events. Actions should run strictly in the order submitted, and the decision should depend only on whether earlier actions are still pending.

Right now runWhenReady runs the action at once when views exist, force is false and pageEvents has no observers. Otherwise it subscribes to pageEvents, waits for the first layout event on the single-thread scheduler, and then hops to the main thread to run it. Using hasObservers as a proxy for "something is still waiting" is fragile. Once the first event is taken, the subscription to pageEvents is probably gone, yet the action may still sit in the main-thread queue. A call to runWhenReady in that window sees no observers and jumps ahead. The reverse also holds: any unrelated subscriber to pageEvents would force queueing even when nothing of ours is pending.

I'll track our own pending actions with a plain int, queuedActions, and only touch it on the main thread. It goes up when an action is queued. It goes down in onSuccess, onError and onComplete, all of which are observed on the main thread, so every terminal path releases it. In onSuccess the count drops even if the views are gone and the action is dropped. I still need to check whether these observers are ever disposed without a terminal callback, because the count would then stay raised. I also need to confirm that runWhenReady itself is only called on the main thread.

A test should queue an action before layout and fire the layout event. Then, before the main looper drains, it should submit a second action, and assert that the second runs after the first. Another test should show that an extra unrelated pageEvents subscriber no longer forces queueing.